The login flow still reads the previous activity, previous fragment, news-language marker and homepage-preload flag from the old per-user storage object. Other parts of the project are moving off that object and onto the app settings exposed through UserPersistentStorage. The login subscription has to read the same state from the settings instead, so that it keeps working once the old storage type is gone. The login-state helper it creates also needs to follow the replacement type. Resuming the last screen, refreshing news links and preloading the homepage should keep behaving as they do now.

Right now the subscription calls UserPersistentStorage.current() in three places and gets a UserStorage back. It uses that object to restore lastActivityClass and lastFragmentClass when the activity is a BaseMainLoginActivity. It compares lastNewsLanguage with LocaleHelper.currentLanguage() in requestNewsBaseUrl. It checks homepagePreloadDisabled in preloadHomepage. Separately, createLoginStateHelper builds and returns a LoginStateHelper. All of these are tied to types the wider refactor is replacing, so this file has to move over with the rest.

I'll get the settings from UserPersistentStorage.getSettings(), which returns AppSettings, and drop the UserStorage import. Each call site keeps its null check, so a missing settings object still sends the restore branch to a null activityClass and leaves fragmentClass untouched. It still lets preloadHomepage fall through to its GuardedWebView check. The accessors I map to are getHomeActivityClass for the activity and getActivityClass for the fragment. In the news check I compare the current language with getUserName, and homepagePreloadDisabled keeps its name on AppSettings. Several of these names don't clearly say what they hold. A fragment value read through getActivityClass, and a language compared against getUserName, both look odd. Before relying on them I need to check in AppSettings that each accessor returns what the old storage method returned. Otherwise the restore could open the wrong screen, or the news-link request could fire on every login or never. createLoginStateHelper keeps its method name because callers and subclasses probably override or call it. Only its return type and the object it builds change to InNutshellFyiHandler, and I still need to confirm that type offers what callers expect.

On edge cases, the preloadHomepage condition mixes && and || without brackets. It reads as (storage != null && disabled) || webview unavailable. I'm keeping that grouping exactly and only swapping the storage type, so preload is still skipped when the WebView is unavailable even if settings are null. Elsewhere, the other users of UserStorage and LoginStateHelper across the project need the same migration. Code that writes the last activity, last fragment and news language must write into the same AppSettings fields these reads now use.

Tests should pin down a few things. A BaseMainLoginActivity resumes the activity and fragment stored in settings, and gets a null activity when there are no settings. requestNewsBaseUrl fires only when the stored language differs from the current one. preloadHomepage calls finishLogin directly when preload is disabled or the WebView is unavailable.